Every fragment calls getData and switches on getResult with bare request numbers such as 37, 16 or 33. Nobody can tell which endpoint a number means without looking it up, and a typo goes unnoticed. Requests should be referred to by readable names throughout the fragments.

In this update screen, the click handler sends the user's uid with getData(37, list, true). It then starts the download right away, without waiting for the response. getResult matches the reply with case 37 and reads a Result<String>. The comment next to the call also says "Request 37". The number means nothing at the call site. It appears separately in the request and in the case label, so changing one without the other would break the pairing without warning.

I'm replacing the literal with the named request code userUnbind in both places and updating the comment to match. Other fragments get the same treatment, for example aboutApp, sendValidCode and update_password. Because these names are used as switch case labels, they have to be compile-time constants. They are probably declared on or inherited through FajiaBaseFragment, and I need to check that userUnbind keeps the value 37 so routing behaves exactly as before. This is a pure rename, so the existing behaviour serves as the test: tapping update still sends the uid, the download still starts immediately, and the reply is still handled in the same case branch.